Background work across the app is handed off through an unclear `io.reactivex.f.b_2.Cwa().i(...)` call. Readers cannot tell which thread pool it uses. The dispatch should go through RxJava's documented public IO scheduler, so the threading is obvious and maintainable.

In this class, `initThreadPool` hands `loadPendingFromDb` off through `b_2.Cwa().i(...)`, and `postSave`, marked `@MainThread`, hands `saveOrderSynchronized(obj)` off the same way. The name `b_2.Cwa()` says nothing about what pool it is. It is unclear whether it is the IO scheduler at all, and it is not the documented RxJava surface. I plan to replace each use with `Schedulers.io().scheduleDirect(...)` and swap the import to `io.reactivex.schedulers.Schedulers`. That should probably keep the same fire-and-forget semantics, since both return immediately and run the runnable on a worker. The `ScheduledThreadPoolExecutor` that polls `accessBufferTask` every 200 ms stays as it is.

The same pattern appears in many other classes, including fully-qualified calls and a Javadoc in `DbSplitter` that names the old call. All of them have to move together so nothing references `b_2` any more. A test should check that `postSave` returns without running the save on the calling thread, and that the pending-load still runs after init.